Many Robolectric test setups repeat the same steps to get a logged-in user: build a random phone number, register it on the fake backend, then log in. This duplication is noisy and easy to get wrong. Tests should get a fresh logged-in account in one step.

Right now each test fetches TestHosts.backend() and builds a phone number with String.format and a prefix such as "132", "133" or "135" plus digits from System.nanoTime(). It then calls addUser with "pass-1" and a display name, and finally TestHosts.login. The only value a test keeps from this is sometimes the phone, as in JoinAgreementTest and ProjectDownloadTest. Everything else is boilerplate. Because each file picks its own prefix, the collision-avoidance is copy-pasted and inconsistent.

I'll move these steps into one TestHosts.newAccount(name) helper that registers a fresh user, logs in, and returns the phone. In this file setUp then calls newAccount("Li") and drops the Backend variable and its import, leaving app, uid and Screens.allowTaps as they are. The other test classes change the same way. A test should still find the user logged in before Screens.newProject runs.